After a failed client-code login, typing a new code makes the login button visible again, but a real tap on it does nothing. A retry should work. It should also open the main screen exactly once, not several times.

In ClientLogin2, the text-change path that recovers from an error resets loginButtonWasChecked, hides codeErrorClient and disabeledLoginButtonClient, and shows clientLoginButton again. It never restores clickability, though. Some earlier step probably turned isClickable off to block double taps. So the button looks ready but ignores real taps. I set isClickable back to true in that same recovery branch, rather than hunting down every place that disables it. That branch is the one point where the UI claims the button is usable.

The second problem is that the three observers (loginPatientWith3ResourceResponse, privacyResponseResponse, privacyAcceptanceResponse) are registered with observe(viewLifecycleOwner) in a block that probably runs again on each attempt. That stacks duplicate observers, so one success can launch the main activity more than once. I call removeObservers(viewLifecycleOwner) before each observe, so only one observer stays registered per owner.

The test extends the failure journey. It enters a new code, asserts the button is clickable, calls performClick, waits for the activity to finish, and advances time. It then asserts that exactly one activity was started.